The offline POG search test places its far-away POG inside a shulker box. Shulker boxes are a special kind of container, and that muddies a test meant to check the ordinary case: an unloaded plain block container should be found and reported by block name and coordinates.

The test leaves PogBob offline with a POG in inventory slot 4. It then places a shulker box at 600 64 600, in chunk (37, 37) far from any player, and puts a second POG in slot 5 of that block entity before stopping the server. On restart it expects a total of 2 POGs, a line for PogBob, and a line "Bloc shulker_box en 600 64 600 (overworld) : 1 POG". It then runs removepog and ticks. Shulker boxes are probably an awkward choice here. Their contents travel with the item when the box is broken, and the scanner may treat them as nested containers. Either could make the count or the cleanup step depend on shulker-specific handling instead of the plain container path the test is meant to cover.

I will switch the block to Blocks.CHEST and keep the same position, slot and cast to Container. The expected line becomes "Bloc chest en 600 64 600 (overworld) : 1 POG". The total of 2 and the PogBob line should not change. Shulker-specific behaviour, if it matters, deserves its own test rather than being mixed into this one.